The expression in TimePickerDialog2 that sets the wheel picker's screen height has a redundant (float) cast wrapped around a literal that is already a float. It adds noise and draws lint warnings. The code should read cleanly, and the computed height must stay exactly the same.

The dialog sets wheelMain2.screenheight from getScreenSize(activity,2) multiplied by (float)(5/4f), then truncates the product to int. The comment gives the intent: a 1920 px tall screen should give 2400. Because 5/4f already has type float (4f makes the division floating-point), the extra (float) cast changes nothing. It only makes a reader stop and wonder whether integer division was once a problem here.

I am removing the cast and keeping the 5/4f literal. I could rewrite the expression as a multiply-then-divide in ints, but that would change rounding and types for no gain. Deleting the cast keeps the arithmetic exactly the same, so the value assigned to screenheight does not change. No other code needs to change. A test, if one is wanted, should check that a 1920 px screen height still produces 2400.